The hand-written analytics event serializers, including the bonus page details one, can decode events but cannot encode them, so these events can't be written out through kotlinx.serialization. They should encode symmetrically, with each field at the same element index decoding expects.

Each of these objects implements `GeneratedSerializer` by hand. It supplies a descriptor, `childSerializers` and a `deserialize` that maps element indices to fields, but it has no encoding side, so writing an event is impossible. Rather than hand-write a `beginStructure`/`encodeSerializableElement` block in every object, I'll route `serialize` through a single shared helper. It will take the encoder and the property values in index order and encode them against the object's own descriptor and child serializers. That keeps each override to one line and makes the index ordering visible.

The ordering is the main risk. `BonusPageDetailsSerializer` puts action and label first, unlike the other events. So its value list must follow the descriptor exactly, not the shape the other events share. Nullable fields have to go through the nullable child serializers. The helper is internal API, so the file needs an opt-in for `InternalSerializationApi`. The `UnknownFieldException`, `PluginGeneratedSerialDescriptor` and `StringSerializer` imports look unused here, so I'll drop them, though the compiler should confirm that. A test should round-trip each event, including with null optional fields, and check that the encoded field order matches the descriptor.